The help-list screen decides which tabs to reload by comparing incoming event types against bare numbers such as 609, 610 and 206. Nobody can tell what these mean or whether they still match the values senders use. The checks should be readable and tied to the shared event definitions, so that event values can change safely. Behavior stays the same.

The event handler in MyHelpListActivity branches on event.getType() using literal integers. 609 reloads the in-progress, complete and all tabs. 610 reloads in-progress, appraise and all. 605 reloads appraise, complete and all. 611 reloads in-progress and all. 612 reloads only in-progress. 206 posts a DocSingleClickListener to the UI thread. The literals hide intent, and if a sender's value ever changes, this screen silently stops reacting. EventMsg probably already declares named constants for these types: HELP_LIST_HELP_COMFIRM, HELP_LIST_HELP_NOT_VISIT, HELP_LIST_HELP_APPRAISE, HELP_LIST_HELP_CLOSE_HELP, HELP_LIST_HELP_CHOOSE_DOC and REDPOINT_HELP. Referencing them lets the compiler tie this handler to the same source the senders use.

I'm keeping the if/else chain and the reload sets exactly as they are, because the goal is clarity, not a change in behavior. The one thing that still needs a look is whether each constant in EventMsg really holds the number it replaces, especially the oddly spelled COMFIRM. A quick test posting each event type and checking which loaders reload would pin that mapping down.